Several screens and helpers need the application object to provide things it doesn't offer yet. These include refresh markers for the homework, training and exam lists, the current smart-classroom state, one shared asynchronous recorder for offline contests, and the diagnostics report helper. The app also needs a way to close every real-name login-flow screen (phone and HD variants) and the phone-binding screens once they are done. Without these, those flows can't compile or behave consistently. Separately, the analytics and image-loader setup is written as unclear one-letter calls that nobody can read or maintain.

The application class already acts as the shared hub. It keeps `activityList`, closes `UserSelectSameNameAct` and `LoginMainHDActivity` together in one synchronized loop, and holds screen-level flags like `refreshDubbingList` and `refreshAlbumList`. `getRecorder()` hands out the engine from `SoundEngineManager`. The Zhuge initialisation and `initImageLoader()` both work today, but only through calls like `ZhugeSDK.a().a(...)` and `config.a(3)`. From these you can't tell what is being configured.

The other callers need more from this object. The homework, training and exam lists need to know whether to reload, so I'll keep `refreshHw`, `refreshXl` and `refreshKs` next to the existing refresh ints, with plain getters and setters. Some caller sets the homework flag as `setRefreshHwlist`. Since `HwMainActivity` reads `refreshHw`, that setter should write the same field rather than a separate one. The smart classroom needs the class, teacher and record ids kept while it's active. `setWisdomReq` stores them, and `cancelTimer` clears them when leaving; the name comes from how callers already use it. For now only the class id is read back. `getUid()` and `setToken()` simply delegate to `UserPrefs`, so callers don't all reach into prefs themselves.

For the offline-contest recorder and `SubmitDataUtils`, I'll create each instance lazily in a synchronized getter. That way everyone gets the same instance, and nothing is built at startup for pupils who never open those features. This follows the pattern of the app already owning long-lived shared objects, and avoids adding yet another singleton class. The `AltemexEngine` is built with 1.0f, "E", the current uid, false and null. Because the uid is captured at first use, whether the engine must be rebuilt after a logout or account switch still needs a look. The first call should happen after login.

For closing screens, I'll add one method for the real-name login flow and one for phone binding, in the same style as the existing loop. The login one covers both phone and HD variants of login, search school, select school, select county, forgot password and reset password. Its comment says the new login screen has already been started. If that screen is a `LoginMainHDActivity` or `LoginMainActivity`, the loop would close it too, so the callers need checking for that. `finish()` inside the iteration matches what the existing method does. Removal from the list probably happens later through lifecycle callbacks rather than during the loop.

For the SDK setup, I'll replace each unclear call with the library's named method. On the Zhuge side that is `getInstance().setUploadURL`, the `ZhugeParam.Builder` with `appKey`/`appChannel`/`build`, `init`, `setSuperProperty` for deviceType and `setUtm` for utm_term. Each property stays in its own try block. On the image loader side it is `threadPoolSize(3)`, `denyCacheImageMultipleSizesInMemory`, `Md5FileNameGenerator`, `diskCacheSize(50 * 1024 * 1024)`, LIFO ordering, `writeDebugLogs` and `build`. The risk is mismatching a bare `a()` or `b()` with the wrong named method. I'll confirm each pairing against the library so the configuration stays the same. The new imports for the login and binding activities, `AltemexEngine` and `SubmitDataUtils` go with this.

Tests should pin down several things. The login-flow method should finish each of the twelve activity types and leave unrelated ones open, and the phone-binding method should finish only its two. `setRefreshHwlist` and `setRefreshHw` should share one value. Repeated `getRecordAsync()` and `getSubmitDataUtils()` calls should return the same instance. `cancelTimer` should reset the class id to null. A failure setting the Zhuge super property should not stop the utm from being set.